The Robolectric test classes each carry their own copies of the same helpers: opening an activity, checking the started intent, finding nested fragments, reading a TextView's text, and getting the list of the last menu dialog. The copies drift apart. For example, some cast the dialog to the support AlertDialog only. These helpers should live once in the shared test base so every test uses the same behaviour and the test files stay short.

PlaybackTest keeps a private static text(Activity, int) helper that casts a view to TextView. Its timer test reads the timer menu by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling getListView(). OnlineListsTest does the same cast in its more() helper and also has its own open, started, scrollToEnd and find. A test in the main package probably repeats some of this too. Every copy of the cast assumes the menu is a support AlertDialog. If a screen builds a framework android.app.AlertDialog instead, that copy fails with a ClassCastException. I would rather fix that in one place than in each test.

I'm moving these helpers into AppTestBase as protected statics, which every test already extends. There menu() checks whether the latest dialog is a framework AlertDialog and otherwise treats it as the support one. find() gets an overload that takes the FragmentActivity directly. In PlaybackTest this means deleting the local text() and the imports it no longer needs (AlertDialog, TextView, ShadowDialog), then calling menu() in the timer test. The existing tests should still pass unchanged. The timer test is the one to watch: it must still click the last item of the list that menu() returns.